The offline-store, feature-task and product cards on the VIP home page cannot be turned into objects. Each of them declares its own title, link and position fields, but the shared home-card base class already brings fields under the same JSON names. Gson refuses any class that declares a JSON field name twice, so it throws as soon as it builds an adapter for these cards, and they never show. These three cards need to parse. Every other card must keep the same fields and still parse from the same JSON.

Today `VipHomeDto.HomeDto` extends `BaseContent` and adds `cardCode`, `name` and `pos`. Every card DTO in this file extends `HomeDto`, and so do the coupon, game-rights, newcomer-gift, activity-centre and carousel cards elsewhere. That means every card inherits the whole of `BaseContent`. For most cards this is what they want, because their JSON carries a title, texts, a picture and a link at card level.

The offline-store, feature-task and product cards have their own title, link and position. They declare these fields themselves and also extend `HomeDto`. Gson walks the whole class hierarchy when it builds a reflective adapter. When a subclass field has the same serialized name as a field in any superclass, Gson throws instead of letting one hide the other. So the problem is the inheritance, not the JSON payload. A card cannot be a `HomeDto` without taking on every `BaseContent` field name.

The fix is to make the shared base smaller. `HomeDto` keeps only what truly every card has: `id`, `cardCode` and `name`. A new `CardDto extends HomeDto` holds the card-level title, sub-title, button text, image URL, link, label and `pos`. These are probably the fields the existing cards get from `BaseContent` now. I should check that list against `BaseContent` so no field the current cards read quietly disappears. All the current cards switch to `CardDto`, and the three conflicting cards extend the slimmer `HomeDto`. I also looked at other ways to do it. Marking the clashing fields `transient`, or adding an exclusion strategy, would mean the Gson setup has to know about particular classes. Giving the cards a different `@SerializedName` does not help, because the JSON keys really are `title` and so on. Dropping `HomeDto` from those three cards altogether would cut them out of the common card type the list probably relies on. `BaseContent` itself stays, since `SlideDto` still uses it as the item type of its contents.

The same rule applies to `isCache` in `OppoMemberInfoVo`. `OppoMemberInfoDto` already declares `isCache`. If the Vo inherits from it, which is probable, a second declaration would clash the same way. So I am removing the Vo's copy and keeping the inherited one. I need to confirm the inheritance, and make sure that code setting or reading `isCache` on the Vo still reaches the field.

`pos` now lives on `CardDto` rather than `HomeDto`, and so do title and image. Any adapter, sorter or tracker that reads these through a `HomeDto` reference will stop compiling. Each of those call sites has to cast, or narrow its type to `CardDto`, or read the value from the specific card. I have to decide that one call site at a time, especially for sorting by position, because the three cards keep their own `pos` field. Code that handles `HomeDto` only for `id`, `cardCode` or `name` is unaffected.

A test should use Gson to build the adapter for every card class and deserialize a sample payload. That covers the three cards that fail today, each `CardDto` subclass in this file, and the five cards in other files. The three cards must parse without an exception and fill their own title, link and position. The existing cards must still fill their title, image, link, label and `pos` from the same JSON. `OppoMemberInfoVo` must still round-trip `isCache`.